The shared preference helpers in AppHelper use inconsistent names. The same string store goes through putString in some places and saveStringPreference in others, and reads go through getString. Callers should use one consistent naming scheme so preference access reads uniformly and is easier to find across the app.

In AppUtils, the search-history pair reads the stored space-joined history with AppHelper.getString. It writes it back with AppHelper.putString under the key from getSearchHistoryKey(type). Other callers write preferences through saveStringPreference. So one operation has two names. On top of that, the read side's getString says nothing about preferences.

I am standardising on saveString for writes and getStringPreference for reads. The rename runs across the whole AppHelper surface. Several callers elsewhere also move to new names, such as isFycVisible, saveFycVisible, trackPageShowExtended and trackElementShow, and every call site has to follow. This is a pure rename, so the key, the default null and the joined value in this file stay exactly as they are.

A test here should check round-tripping. After saving a list for a type, reading that type back should return the same entries. A missing or empty value should still return null. I still need to grep for any remaining old-name callers.